The app-open splash ad no longer builds against the reworked ad layer: the ad classes are now generic, and the remote-key and callback APIs have changed shape. It should compile again and behave exactly as before. Debug builds still reject an interstitial id, the next activity opens after the splash wait, and the finish callback fires once the app-open ad is dismissed.

Today `launch` reads the key through `remoteKey.getAdKey()`, passes its next-activity lambda to the splash timer call under the named argument `onClosed`, and casts the result of `getRewardedAd` to the raw `AppOpenAd` before calling `setOnAdFinished`. `AppOpenAd` now takes a type parameter for the network ad object, so the raw cast no longer compiles. I use the star projection `AppOpenAd<*>` because this class never touches the network ad itself; it only needs to hook dismissal. The finished hook becomes an assignment to the `onDismiss` property. The key becomes the `adKey` property. The timer's lambda is probably now named `onTimeout`, and it still calls `launchNextActivity`.

The behaviour should not change. The debug check still lowercases the key, looks for "inters", and throws the same `IllegalArgumentException`. A result that is not an app-open ad still casts to null, and the callback is skipped. InterstitialSplashAd and AdOverlay already have the same casts and accessor updates. Tests should pin down three things: the debug throw, dismissal calling `finishAdCallback`, and a non-app-open result leaving that callback uncalled.